The cash offer screen is hard to maintain because its names don't say what they hold. The fields `prof`, `closedCost`, `holdCost` and `miscCost` hold percentages read from the fragment arguments. Inside the calculation, locals such as `cost`, `holdingCost` and `misccost` hold dollar amounts. `miscCost` and `misccost` differ only by letter case but mean different things. The owner finance screens have the same problem with `prof`, `clsCost` and a `Property` variable named `project`. Rename these so percentages and amounts are clearly different, with consistent naming across the fragments and no change in what users see.

Right now `CashOfferFragment` reads five doubles from its arguments under the keys "profit", "closingCost", "holdingCost", "financeDown" and "miscCost". It stores four of them in fields named `prof`, `closedCost`, `holdCost` and `miscCost`, and uses those fields in the label text, for example "Minus Profit (…% of ARV)". In the calculation it multiplies `arv` by each percentage over 100 to get `profit`, `cost` and `holdingCost`. It then takes `miscCost/100` times the sum of profit, closing cost, holding cost and `rv` to get `misccost`. Finally it subtracts all of these from `arv` to get `amt`. The arithmetic is fine. The names are the problem: `miscCost` is a percent and `misccost` is dollars, `cost` says nothing about which cost it is, and `holdCost` and `holdingCost` sit side by side with different units.

I'll give every percentage field a `Percent` suffix: `profitPercent`, `closingPercent`, `holdingPercent`, `miscPercent`. The computed dollar locals then get the plain names: `profit`, `closingCost`, `holdingCost`, `miscCost`. I considered just adding comments, or renaming only the locals, but that leaves the field/local pair easy to confuse. The order of the renames also matters. The local can only be called `miscCost` once the field no longer has that name; otherwise the local would shadow it and the two would be even harder to tell apart.

I won't touch the argument keys. The strings "profit", "closingCost", "holdingCost" and "miscCost" are probably written by whatever code builds these fragments, so renaming them would be a behaviour change across files. This is a rename only. The formula for misc, the order of subtractions, the "%,.2f" formatting and the raw-double label text (so 10 still prints as "10.0%") all stay as they are.

The same cleanup should reach the sibling fragments so the naming matches. In `OwnerFinanceFragment`, `prof` becomes `profitPercent`, `clsCost` becomes `closingCost`, and the `Property` local named `project` becomes `property`. The comments that mention those names need updating too, including the worked example with arv 200,000. `OwnerFinanceNoCashFragment` has the same `project` local and gets the same fix. I'll check whether any other fragment or class uses these names before considering it done.

A test should confirm that nothing a user sees has changed. Given fixed arguments and a property with known arv and rv, each label and each amount view should produce exactly the same strings as before. That includes misc being computed from the sum of the four deductions rather than from ARV, and the total equalling arv minus all five deductions. For owner finance, the closing-cost share and the balance should still add up to `amt`.